Error screens show only a title and a button. The button text comes from a second label key that callers pass in. Users get no explanation of what went wrong, and each screen has to supply its own retry label. Error views should show the title with an explanatory message beneath it, and a consistent "Retry" button.

Right now generateErrorView takes a title key and a retry key. It puts the localized title on the error view with setErrorTitleText and the localized retry text on the button. So the second key is used up on the button label, and there is nowhere for a message that explains the failure. I'll repurpose the second parameter as messageLabelKey. The title and the message get joined with a newline into the title text, because ErrorView's title setter is the only text slot besides the button that this helper uses. The button always uses LBL_RETRY_TXT, with "Retry" as the fallback when that label is missing.

The parameter keeps its position and type. That means existing callers still compile but silently change meaning: a retry key would now show up as a message under the title. Every call site needs a look so it passes a real message key. Tests should pin down the two-line title text and the "Retry" button text.